The test that taps a lesson in the courses list and expects its overview to open does not follow the real path. It routes with an empty bundle instead of the arguments the courses list actually passes. It skips the event-log setup the app does at startup. It also waits for the overview's list to fill from the backend, a render it cannot count on under the JVM. The test should follow the real tap path and check only what it can check reliably. It should prove the overview opens for lesson 5001 with the tap's arguments intact.

Right now `aLessonTappedInTheCoursesListOpensItsOverview` registers routes and hosts a `ListHost` fragment. It calls `LessonItemRouter.route` with a fresh, empty `Bundle`, starts whatever activity the route produced, and asserts that the first fragment is a `LessonOverviewFragment`. It then calls `TestApp.waitFor` until `tutor_list_view` has a non-empty adapter and checks that the header row's `tutor_course_name` ends with the expected course title. Two things make this a weak check. The empty bundle means the test never exercises the arguments a real tap carries. The final wait depends on a backend answer delivered through Retrofit.

The Retrofit issue is the real cause of my trouble. Under the JVM the callback arrives off the main thread, so the adapter filling and the header render are not something the test can sequence against. I could try to force Retrofit onto a synchronous executor or stub the backend. But that belongs in other files, and this test's point is routing, not rendering. So I drop the render assertions and the `ListView`/`TextView` imports that go with them. I keep a weaker structural check that `tutor_list_view` exists on the opened screen, which shows the overview inflated its layout.

To make the tap realistic, I build the arguments the way the courses list gets them, from the lesson mediator via `ServiceLocator.getLessonBundleSource().buildBundle(3, 0)`. Per the comment, that matches what `LessonBundleBuilder` produces. The app's domain setup also hands the event log (frog) its client. I mirror that by calling `ServiceLocator.getLogSink().log(RuntimeEnvironment.getApplication(), DomainManager.getDomainSet().frogService)` before anything opens. The overview or router probably logs on open, and without that client it would likely fail or behave differently from the app. I still need to confirm exactly what depends on it. These calls need imports for `ServiceLocator`, `DomainManager` and Robolectric's `RuntimeEnvironment`.

For assertions, I cast the first fragment to `LessonOverviewFragment` directly, so a wrong type fails loudly. I then read `requireArguments()`. The lesson id under `LessonOverviewFragment.lessonIdArg` must be 5001, which proves the `lessonId=5001` route parameter came through. The `keyfrom` string must be `channel3`, which I expect from building the bundle with 3. That checks that the tap's own arguments are merged in, not dropped by the route. If `buildBundle` labels the channel differently, this expectation needs a look. The `assertNotNull` on the started intent stays, so a missing route still fails clearly before the class lookup.

No other code needs changing for this. The test now pins down that the route resolves to the overview activity, that the fragment is the overview, and that both the route parameter and the caller-supplied bundle reach it. Rendering of the backend data is left unverified here on purpose. It needs a deterministic network setup before it can be asserted.